When a call ends and audio is released, a looping call sound such as the outgoing ringback can keep playing. The release step only stops the line-busy sound, and even that stop seems to target the wrong thing. Releasing audio should silence whichever looping sound is currently playing. Otherwise users hear a stray tone after the call is over.

Today `AudioReleaseRunnable` and `AudioReleaseTimerTask` both check `isPlaying` and then call `soundPool?.stop(lineBusySoundId)`. `SoundPool.stop` expects a stream ID, the value `play` returns, not the sample ID returned by `load`. So this call probably stops nothing, or the wrong stream. It is also hard-wired to the busy tone, so a looping outgoing sound started by `playOutgoing` is never addressed. The root cause is that the caller picks the ID itself. I'd rather have the sound manager stop whatever stream it last started, so both release paths simply call `soundHandler.stop()`. Picking a different sample ID in each caller would leave the same mistake in two places. Both callers keep resetting `isPlaying` to false. I still need to check that the manager's stop is a no-op when nothing is playing and that `soundPool` may be null.

The test should prove that release stops by stream and not by sample. Under Robolectric the samples load as 1 to 4 and every `play` returns stream 1. A shadow that records the IDs passed to `stop` lets me assert that exactly `[1]` was stopped after `playOutgoing` and `AudioReleaseRunnable.run()`. That check only tells the two apart if the outgoing sample ID isn't also 1, which probably holds but is worth confirming. I set `soundPoolReady` first so that `playOutgoing` actually plays.